After a user buys ad removal and the app restarts, the ads library still requests ads. On each start it preloads the resume open-app ad, and any screen can still preload ad spaces. A paying user should trigger no ad requests at all. Every preload should report a failure straight away, and the resume ad should neither show nor load.

Right now `preload` in AdsController only checks for a top activity and an ad child for the space name before it loads. The `initResumeAds` lifecycle observer, on every ON_START, either shows the resume open-app ad or preloads it. Neither path looks at `AdsConstant.isPremium`. So premium status only helps where app-side checks such as `checkConditionShowAds` are used. Every other caller still reaches an ad class. I'll add the guard inside the library at these two entry points, so callers like `safePreloadAds` don't each need their own check.

For `preload`, a premium user goes through `postFail` with the message "premium user, no ads". The callback still gets `onLoadFail`, so callers waiting on it don't hang. I return before `getAdsChild` runs, so no ad instance gets created. In the resume observer I add `isPremium` to the early-return condition. The observer stays registered, and I still need to confirm that `isPremium` gets set before ON_START after a restart. A test should check, after a purchase and restart, that ON_START leaves the resume space FAILED. It should also check that preloading a space no screen has used before fails with exactly that message and leaves the space's state NULL.